Three Robolectric test suites (map jobs, sharing jobs and the settings flow) each carry their own copy of two pieces of setup. The first is the relaunch of the launcher when the sign-in SDK already holds a session: it sets the automatic time settings, installs the manifest providers and builds LoginActivity. The second is the long fragment-manager query that decides whether the age gate is showing. The copies can drift apart from each other and from the sign-in helper. The goal is for every suite to open the app and check for the age gate in one shared way, with no change in behaviour.

Right now this test's start() handles the signed-in case by hand. It puts AUTO_TIME and AUTO_TIME_ZONE into Settings.Global, calls ManifestProviders.install and builds LoginActivity with no intent. It then polls with Ui.step(20), digging into the nav_host_fragment's child fragments to look for an AgeGateScreenFragment that has a view. Ui.signIn already runs the same three preparation steps before it builds the activity and fills in the form. So the only real difference between the two branches is the form. The same duplication exists in SharingJobsTest and SettingsFlow.

I'll split the launch part of Ui.signIn into its own function, Ui.launch(intent). It does the settings, the providers and the activity build, and it takes an optional intent for links. signIn then becomes launch followed by fillForm, so both paths run exactly the same preparation. I'll also move the age-gate query into Ui.atAgeGate(login). That means this file and the other two suites no longer import Settings, ManifestProviders or AgeGateScreenFragment. I thought about giving signIn a skip-the-form flag instead. A separate launch reads more clearly, though, and it matches what a person does when tapping the app icon.

The important detail is that the old signed-in branch passed no intent, so launch() with its default null intent behaves the same way. The step bounds stay as they were: 20 here and in the sharing test, and 300 inside SettingsFlow's assertTrue. The companion signedIn flag still chooses between the two paths. For checking, the existing suites should pass without changes. The thing to watch is that the second test in each class still reaches the age gate through the session kept in the SDK, without the form.